When I play back a voice recording with an effect, only part of it plays, roughly the first half. Playback should cover the whole recording at the sample rate of the chosen effect, because a cut-off clip makes the voice changer useless.

In the playback handler, `sampleRate` is picked from the selected effect (for example 30000 for the elephant string). Then a static-mode `AudioTrack` (last argument 1) is built with a buffer of `size` bytes, and `write(audioData, 0, size)` is called after `play()`. The existing comment already admits the problem. `size` counts 16-bit samples, so the data takes `size * 2` bytes, but the buffer only has room for half of it. A static track cannot accept more than its buffer holds, so the rest of the write is dropped. The argument named `bytesPerFrame` sits in the audio-format slot, and that naming is unclear. I leave it alone.

I could switch to streaming mode. That would mean keeping a write loop going while the track plays, which is a bigger change in behaviour. Keeping static mode and sizing the buffer at `size * 2` bytes fixes the cause directly, and the comment should be updated to match. Write-after-play still works in static mode.

A test should record a known number of samples and pick an effect. It should then check the track's sample rate, and check that `getBufferSizeInFrames()` equals the sample count.